The video fragment keeps the item it plays in a field called originalMovie. The value is not a movie at all. It is a MovieUrlModel for a single episode, carrying that episode's url, its name, its sort order and a back-reference to the movie. The misleading name makes the playback setup and the auto-advance logic hard to follow. Rename the field so it says what it holds, with no change in behavior.

In VideoFragment, a lateinit MovieUrlModel gets assigned in setOriginalMovie, which implements BeanReceiver. setupPlayer then reads it in three places. It passes its url to gsyVideoOptionBuilder. It builds the title from its name plus movie?.vodName. In onAutoComplete it calls activity.selectEpisode(sort + 1) to move to the next episode. Every one of those uses treats the object as one episode, and the parent movie sits behind its nullable movie property. So the name originalMovie is wrong, and it is easy to confuse with the OriginalMovie type used elsewhere, for example in BottomSheet. I am calling the field episode.

I am renaming only the private field, not setOriginalMovie. That method is an override from BeanReceiver, so renaming it would mean touching the interface and every implementer, which goes beyond this cleanup. The KDoc above the field mentions setOriginalMovie and setupPlayer, and both keep their names, so it stays accurate. The lateinit contract does not change: if setupPlayer runs before the setter, reading the field still throws UninitializedPropertyAccessException. The same cleanup also gives clearer parameter names in HomeFragment.newInstance and in BottomSheet's serial-selection callback. No test needs to change, because nothing outside the class can see the field. Behavior should stay identical: the same url, the same title string, and sort + 1 on auto-complete.